When the hot labels fail to load, for example because the network is down, tapping 换一批 on the search screen should do nothing. Today the button still runs its paging logic over an empty label list, which is pointless and risks a broken or odd label grid.

Right now onClick in SearchReleaseLabelListener always increments activity.pageIndex. It resets it to 1 when activity.searchHistory.size() is below pageIndex * 9, then goes on to rebuild the visible batch. With an empty searchHistory, the page index goes to 2, the check holds, and it falls back to 1. The rest of the method then probably slices and shows a page from a list with nothing in it. Whether that throws or just redraws an empty grid still needs a look. Either way the tap has no meaningful effect.

The simplest fix is an early return when searchHistory is empty. That leaves pageIndex and the grid untouched. I could instead guard the slicing bounds further down, but that still runs the paging logic for nothing. The early return also makes the class comment accurate: nothing happens while no labels came. A test should fail the label request, click release_lable, and assert that nothing crashes and the label grid and pageIndex stay as they were.